The invite, book-detail and reading share flows build their Umeng web share through a class named `l` and single-letter methods and fields (`b`, `a`, `h`, `i`). Nobody can tell what these calls do, and the same `a` name covers both the thumbnail and the description. These flows should use the SDK's public, readable web-share API. What is shared should stay the same: link, title, thumbnail, compression settings and description.

In `OnGetInviteCode` the code builds the invite URL from the stored `USER_ID` and the returned code, then wraps it in a `com.umeng.socialize.media.l`. It sets the title with `b`, sets the image compression style and format through fields `h` and `i`, and calls `a` twice: once with the `UMImage` and once with the description string. Those names carry no meaning, and the overloaded `a` is easy to misuse. I plan to switch to `UMWeb` and its named members: `setTitle`, `setThumb`, `setDescription`, and the `compressStyle` and `compressFormat` fields on `UMImage`. Each one maps one-to-one onto the call it replaces, so the values passed don't change: the invite title and description strings, SCALE compression and the PNG format. I won't restructure anything, because the `ShareAction` setup and listener already work.

The same pattern appears in `ReadingFragment.openShareAction` and `BookInfoActivity.shareWithUmeng`, so I'm changing them together. The reading share keeps JPEG and the book-detail share keeps its plain `UMImage`. Other callers of `l` probably exist and still need a search. The thing to check is that `UMWeb` exists in the bundled SDK and exposes exactly these members. A manual share test should confirm the title, thumbnail and description still appear in the share card.